The device class that talks to the COLT hardware, plus a few fragments around it, is full of clutter: casts that do nothing, one-element arrays used only to pass counters into background threads, and locals that are computed and then never read. This makes the frame building, checksum, sample decoding and retry loops harder to read and review than they need to be. Tidy this code so the intent is plain. The bytes sent to the device, the values decoded from samples and the retry and ACK behaviour must not change at all.

The class builds protocol frames in two places, in EnviarComando and again inside the runnable in EnviarComandoACK. Both add casts that do nothing: buf is already a byte array, chksum is already a byte, and N is narrowed to byte before being subtracted from 255. The sample decoder, the FAT time search and the end-of-read check do the same. They cast byteValue() results to short, getTime() differences to long, and SAMPLE elements to byte or short, even though those values already have the needed type or are promoted to int anyway. Each extra cast makes a reader stop and wonder if a sign or width change is meant.

I have to check every cast I drop, because a byte protocol is exactly where a cast can matter. For data[3], 255 - (byte)N and 255 - N can give different ints once N is over 127, but they differ by 256, so after the outer (byte) the result is the same. A byteValue() result is already in -128..127, so casting it to short first changes nothing, and the -85 ACK test and the -35 end check behave as before. In VBATint the (short) on SAMPLE[10] is promoted to int before the multiply by 256, and in nibbleTemp the low-nibble mask on byte 11 gives the same bits with or without the inner (byte). The assignment byteTemp = SAMPLE[9] compiles without a cast only because SAMPLE holds bytes, so the compiler confirms that.

The one-element arrays (Intentos, ACK, contador in ComandoRespuesta, and Intentos and ACK in EnviarComandoACK) exist only so an anonymous Runnable can mutate them. Nothing outside the thread reads them. So plain locals declared inside run() do the job. Intentos starts from Insistencias at the top of run(), which is the same value it had when it was set on the calling thread. The buf1 and comando1 aliases can go too, since buf and comando are never reassigned and can be captured directly. respuesta is different: the calling thread reads it after waiting on lockACK, so it has to stay an array. The same goes for the RcC holder in the page-time reader.

Some locals are written and never read. FechaAux only passes calendar.getTime() along. finalHSTF duplicates CSample.HSTF for a log line. temp1 converts the float buffer back and scales it, then is dropped. dimensiones only sizes a fixed 3x3 matrix. finalColor copies Color for the runnable. Dropping finalColor depends on Color being effectively final, which holds if its only assignments are the two branches of the CAZUL if/else. I should confirm that before relying on it. The compiler will refuse to build if I am wrong.

The same cleanup applies in the other fragments. LOGSlista has an unused SimpleDateFormat and an unread salida in onFragmentResult. InfoLOG casts findViewById to TextView, which the generic return type makes pointless, and uses temporary strings. PasoaPaso has a getSystemService call whose result is thrown away before the real wake-lock lookup. None of these should change behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the exact bytes. It should check the full frame for a small payload such as {0x07}, where the comment works the checksum out, and also for a payload longer than 127 bytes so the length-complement byte is covered. It should check that VBAT decodes a raw 0x8000 to 3.3, that the temperature nibble comes from the low four bits of byte 11, and that a reply whose first byte after the pointer is 0xAB counts as an ACK while anything else makes the loop retry until the attempts run out.